The members injector for RightsPagePresenter does not fit the Dagger setup used by the rest of the presenters. It implements an interface whose name and single method `a` are unclear. Its image loader and app manager providers are typed with unclear classes rather than the framework's `ImageLoader` and `AppManager`. Its error-handler setter writes `rxErrorHandler`, which probably is not the presenter's field. Dagger components and callers need a standard `MembersInjector<RightsPagePresenter>` whose `injectMembers` fills the presenter's four framework fields. Without it, the presenter cannot be wired like its siblings.

Today the class declares itself as a `g_2<RightsPagePresenter>`. It keeps four providers: `RxErrorHandler`, `Application`, and two typed as `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Its constructor stores them without any check. The override `a(instance)` pulls a fresh value from each provider and hands it to the static setters, starting with the error handler. The static `create` returns the same thing typed as `g_2`. The error-handler setter assigns to `instance.rxErrorHandler`. The image loader and app manager setters assign `imageLoader` and `appManager`.

The need comes from mismatched names. A Dagger component calls `MembersInjector.injectMembers`, not a method called `a` on some other interface. The providers it supplies are `Provider<ImageLoader>` and `Provider<AppManager>`, so those signatures also have to line up. The sibling injectors take the same shape. The new `StoryPresenterMembersInjector` and `CaptchaLoginPresenterMembersInjector` implement `MembersInjector`, override `injectMembers`, and take `ImageLoader` and `AppManager` providers. GamePresenter's injector is being moved onto the same interface and types. RightsPagePresenter should match them.

I keep the class's structure as it is and swap only the types and names. I import `dagger.MembersInjector` in place of `g.g_2` and rename the override to `injectMembers`. I retype the two providers, the constructor and `create` parameters, and the two setter parameters with the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could rewrite the file in the compact style of the Story and Captcha injectors, with plain imports. That would only make the change harder to review, and it would not match the GamePresenter injector, which keeps the qualified names as well. The behaviour of the methods stays the same: same order, same fresh `get()` per call, no null checks.

The field name needs its own check. Other injectors disagree on it. StoryPresenter and CaptchaLoginPresenter use `rxErrorHandler`, and GamePresenter's injector is moving off `errorHandler`. So I cannot assume one shared base class with one name. For RightsPagePresenter I am pointing the setter at `instance.errorHandler`. I still need to confirm on the presenter itself that this field exists and is visible from the package, and that `imageLoader` and `appManager` have the retyped types. The `@InjectedFieldSignature` strings still name `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, and I am leaving them alone here. Whether they match the real field names needs a look. The Javadoc on `create` still says "typed as g_2", and the field comment still mentions calls to `a`. Both are stale wording worth tidying.

The edge cases come from the class's existing rules. A null provider still fails only when `injectMembers` runs, not when the injector is built. A provider that throws partway leaves the earlier fields already written. The component or module code that builds this injector, and any caller that still invokes `a`, has to move to the new names. I need to search the project for those callers.

A test should check that `create` returns an instance usable as `MembersInjector<RightsPagePresenter>`. It should also check that `injectMembers` sets `errorHandler`, the application, `imageLoader` and `appManager` from stub providers. It should check that each call asks the providers again rather than reusing values. Finally, a provider that throws should leave the earlier fields assigned and the later ones untouched.